The stream-copying helpers in FileUtils close their streams by hand with nested try/catch/finally blocks. This is verbose and easy to get wrong. If closing the input stream throws, the output stream is never closed, and a close failure can hide the real copy error. I want every helper to close both streams on every path, keep the original error, and keep its current contract.

Today copyFileTo, the method that copies from a source into targetPath, and the private copyFile each repeat the same pattern. They open the second stream in a try, close the first stream by hand if that open fails, then copy with copyStream and close in a finally that calls in.close() and then out.close(). That finally has a flaw: if in.close() throws, out.close() never runs, so the output leaks. Any exception from close also replaces the one copyStream threw.

I'll switch each method to try-with-resources. copyFileTo's contract says it closes the caller's out, so I declare it as a resource first (target = out), ahead of the FileInputStream. That way a missing path still closes out, just as the catch does now. The method that null-checks in before opening keeps that check, then binds in as a resource ahead of the FileOutputStream. Resources close in reverse order and close failures become suppressed exceptions, so the primary error now wins. Callers that still close these streams themselves deserve a look. Tests should check that out is closed when the source path doesn't exist, that both streams close when copyStream fails, and that the copy exception is the one thrown.